The live horizontal scoreboard component is out of step with the rest of the scoreboard code. The scoreboard view-state model has been reorganised, with the live and ended states regrouped and their fields renamed to say what they hold. The shared no-op helper has also moved to a different package. This component still uses the old type, field and helper names, so it no longer builds with the rest of the module. It should follow the new naming the same way the other scoreboard layouts do. What it draws and how it animates must not change.

Right now `ScoreboardLiveHorizontalComponent` takes a `ScoreboardViewState.LiveState.HorizontalViewState`. It spaces its row using `style.value` and decides on goal-scorer animations from `showAnimations`. It reads `homeScore`, `awayScore`, `homeContestant` and `awayContestant` from inside `with(viewState)`. `CardsComponent` marks its empty-card branches with `noOp()` from `extensions`. The view-state model has been reshaped: live states sit under `LiveState.LiveHorizontalState` and `LiveVerticalState`, and ended states sit under `EndedState`. Fields now carry a `ViewState` suffix, such as `homeScoreViewState` and `awayContestantViewState`. Spacing is now `scoreAndContestantSpace`, and the animation switch is `shouldAnimateGoalScorer`. The helper is now `doNothing` in `app.extensions`. None of the old references resolve any more.

I could keep the old names alive with type aliases or deprecated forwarding properties on the view state. That would leave two vocabularies for the same data, and the goal is one consistent set of names across all scoreboard layouts. So I'm updating every call site directly rather than adding shims. The live vertical, ended vertical, ended horizontal and live compact components are being moved to the same names. This file should match them so a reader sees identical field names in every layout.

Behaviour has to stay exactly as it is, and I'm only touching names. When the animation flag is false, both `homeAnimation` and `awayAnimation` stay null. When it is true, each side's animation is still remembered against that side's `score` and shared by its contestant and its score. When `showScore` is false, the dash still replaces the score, and its colour still comes from the home score's `scoreboardStyle`. The two contestants keep their equal `weight(1f)`, so the score stays centred. The `ScoreEmpty` branches still draw nothing. Swapping `noOp()` for `doNothing()` only changes which helper marks the empty branch.

Once this file compiles, the remaining callers that build `LiveHorizontalState` probably need a look to confirm they set the renamed fields. Any previews or fixtures of this component that name the old type will also need updating. A test should pin down that the animation flag still yields null animations when off and non-null when on. It should check that the hidden-score path still shows "-" with the style-driven colour, and that row spacing still follows the spacing value.